In the merge check for sea-going commands, the local variable holding the other command's previous square is named `commigratedFrom`. The name is unclear and makes the comparison logic hard to follow. Rename it so the intent reads plainly, without changing any behaviour.

When the force is not at sea, the merge check reads `commandToMerge.getPreviousSquare()` into a local called `commigratedFrom`. It then adjusts either side when one force's previous square equals the current `square`, and refuses the merge if the two previous squares still differ. The comment above describes the values as "this force's previous square" and "the other's previous square". The local's name doesn't say that, so a reader has to trace the assignment to learn it holds the other command's previous square. I'll rename it to `otherPreviousSquare`, which mirrors `previousSquare` and matches the comment.

This is a pure rename of a method-local variable. Its four uses all sit in this block and nothing outside depends on it, so no other code changes. The reference comparisons, the write to `commandToMerge.previousSquare`, and the early `return false` stay exactly as they are. Existing merge tests, if any, should pass unchanged. A new test would only pin down behaviour that isn't changing, so I don't need to write one.